On the trip screen, the close and speech icons show up only when there is a route error and stay hidden on a normal trip. It should be the other way round: show them when trip events exist and there is no route error, so users can close the trip or use speech normally.

When events are dirty, the binding sets `routeErrorShown` to false if `eventsNotNull` is false. It then sets `trackingIconsVisibility` to visible (0) only when `routeErrorShown` is true, and to gone (8) otherwise. The comment above states the same inverted rule. So a healthy trip hides the icons, and a failed route shows them. The fix is to make the icons visible only when `eventsNotNull` is true and `routeErrorShown` is false, and to correct the comment to match. I check `eventsNotNull` explicitly rather than relying on the earlier reset of `routeErrorShown`, because that reset makes "no error" also true when there are no events. The dirty-flag bit selection and the branch where events are not dirty stay as they are.

Tests should confirm that `closeIcon` is visible right after a normal trip opens, before it is clicked. The trip test that checks the last child of the panel probably needs to look at the parent of `crossLayout` instead. I still need to check that this parent is the container holding the icons.